Tapping a sticker or other element on the editor canvas gives no visual feedback, so it is hard to tell the tap registered. A tap on an element's body should make it briefly grow and settle back. Drags and turns should not pulse, and some elements need to opt out.

Today BaseElement only records whether a pinch is under way through scaling. It keeps no record of a drag or a turn, nor of how the last touch acted on it. It has nothing to hold an animation either. The pulse itself will be a ValueAnimator whose listeners live in their own classes and hold the element. So the element has to carry the running animator in pulseAnimator. The end listener can then clear it and call refresh, and the touch code can see whether a pulse is already running. I also add isMoving, isRotating and touchMode, so the touch handling can tell a tap that ends in mode 1 or 2 from a drag or turn. pulseDisabled lets an element opt out.

The update listener feeds applyScale the ratio to the previous value, not an absolute size, because the element keeps the scale factors applied since the last resetTransform. What I still need to check is what a second tap does while pulseAnimator is set. onAnimationEnd also runs on cancel, so a pulse cut short could leave the element a fraction larger than before. A test should pin down three things. After a full pulse the scale is back where it started and pulseAnimator is null. No pulse starts when pulseDisabled is set. No pulse starts after a drag or a turn.